The Robolectric tests share one JVM, so app state from one test leaks into the next. The signed-in session, profile, cached data, GPS service, shared-preferences handles and notification counters keep their values between tests, unlike a real app that starts fresh each launch. Tests that check first-run or splash behaviour need every test to begin as a fresh process. Otherwise results depend on test order.

Today the @Before hook in AppTestCase only calls server.reset() and then fixes up the package signature on the Robolectric application. The app keeps state in static singletons, such as the SessionManager instance, Profile, ProfileVersion, the two GpsService classes, CacheHouse and the cached mSPU and mSP fields in SharedPreferencesUtils. NotifyHelper also holds static COUPON_COUNT and BULLETION_COUNT. Robolectric builds a new Application per test but does not reload classes, so those statics still point at the previous test's objects, including its old context and prefs. A test like firstRunShowsIntroductionOnce, which expects the intro on the first splash and the desktop on the second, is only correct if nothing was carried over.

Adding reset methods to each production class would be cleaner, but it touches many classes for a test-only need. Some of these fields are probably private, and one listed class lives in another package. So I reset them by reflection, using a table of class names and field names, and set each to null. Because Class.forName and getDeclaredField throw checked exceptions, the hook gains throws Exception. A renamed field should fail loudly, which is what we want. I still need to check that every listed field is static and non-final, since setting a static final field this way would fail. The NotifyHelper counters are public, so I set them to zero directly. A test should confirm that running suites in any order gives the same results.